The news list screen and the image news adapter carry casts and an import they do not need. List items are cast to Serializable before being put into an Intent extra, and the refreshable view is cast to ListView. This clutter hides what the types already guarantee. It can also mask a model that stops being Serializable until run time. Clean it up with no change in behaviour.

In NewNewsListAcitvity, the item click handler passes newsDetailModelList.get(id) to putExtra through an explicit (Serializable) cast. The message handler casts mNewsPullToRefreshListView.getRefreshableView() to ListView. The image news adapter casts its list items to Serializable in the same way. Both casts look redundant. The news model, and probably the PicModel data type, must already implement Serializable. PullToRefreshListView's getRefreshableView probably already returns a ListView. Dropping the casts also removes the now-unused java.io.Serializable imports.

The casts have a cost beyond noise. With the cast, a model that stops implementing Serializable only fails at run time, with a ClassCastException on tap. Without it, overload resolution picks putExtra(String, Serializable) from the static type, so the requirement becomes a compile-time check. Before removing them, I need to confirm three things: the model classes implement Serializable, they do not also implement Parcelable (which would make the putExtra call ambiguous), and getRefreshableView's declared return type is ListView. I will reword the adapter comment so it no longer talks about a cast throwing. A quick check should show the project still compiles, and that tapping a news row or an image tile still opens the detail screen with the extra readable through getSerializableExtra.